OrderPayActivity reads its "orderCode" and "premiumId" intent extras through separately declared Lazy holders near the top of the class, which are then delegated to much further down. This indirection is noise. The extras should read as ordinary lazily-initialised properties, without changing when the intent is read.

Right now the class declares orderCodeLazy and premiumIdLazy as Lazy objects right after the class header. Around line 180 it declares orderCode and premiumId by delegating to them. The comment sits next to the delegating properties, so anyone reading it has to jump to the top of the class to see what the holders actually read. The holders are private and are not used except as delegates in the parts I know about. I'll check for any other reference before dropping them. Folding each lambda straight into a by lazy delegate keeps the behaviour the same. The intent is still read on first access and not during construction, which is what the comment promises.

The same cleanup is going into sibling activities such as PhotoActivity, OrderDetailActivity and AddBankCardPhoneActivity, so the screens end up consistent. I'm keeping the nullable String from getStringExtra and the default of 0 for premiumId exactly as they are, so no caller sees a type change. A test would check that orderCode and premiumId still return the intent values, and that premiumId is 0 when the extra is missing.